The quote repository that combines a main source and a secondary source into one quote map keeps only the latest emission, so quotes from one source wipe out quotes from the other. Quotes from both sources should appear together. Resubscribing with an empty stock list should also stop the earlier main subscription instead of leaving it running.

Right now `mergedQuotes` is a mediator fed by two sources, `secondaryRepository` and whichever `GmsStockQuoteRepository` is current as `mainRepository`. Each observer sets `mergedQuotes?.value = it`, so any emission replaces the whole map. The existing comment even says the results are not combined. Consumers probably expect one map with both the main and secondary stocks, so they see quotes flicker or vanish. The fix is to merge each emission into the current value: `mergedQuotes?.value.orEmpty() + it.orEmpty()`. With map plus, the incoming entries override entries that share a key, and other keys are kept. The `orEmpty()` calls cover a null starting value and a null emission.

In `subscribeMainQuotes`, the empty-list check returns before `cancelAllRequests`, so the old main repository keeps running. I'm moving the cancel above the check. One caveat: stale entries from a previous main subscription stay in the merged map after merging, so that may need a look. Tests should pin down that emissions from both sources end up in one map, that a same-key update overwrites the old entry, and that an empty list cancels the prior main repository.